The setters in AboutMeEditorFragmentInjector are misnamed. `injectPresenter` fills `essexState`, and `injectRouter` fills `viewModelFactory`. Comments exist only to warn about the mismatch. Callers should be able to tell from the setter name which field it sets, without reading a disclaimer.

Both static methods in AboutMeEditorFragmentInjector do nothing but assign to a field on EditProfileQuestionFragment. `injectPresenter` sets `essexState` from an EditProfileState. `injectRouter` sets `viewModelFactory` from an EditProfileQuestionViewModelFactory. The parameter names `edPs` and `edVMF` are cryptic too. The class Javadoc and a method comment admit the names do not match the fields. I'll rename the methods after their fields, as `injectEssexState` and `injectViewModelFactory`, and name the parameters to match. Then the comments have nothing left to explain, so I'll drop them rather than keep disclaimers.

Renaming breaks every caller. The Kotlin OwnProfileComponent calls both methods when injecting EditProfileQuestionFragment, so it has to move with this. The Freetext and Education injectors have the same `injectRouter` mismatch and get the same treatment. Other callers in the project probably still need a search. Behavior stays the same. A compile plus a check that both fields are non-null after injection is enough.